Tests outside the health-examination package reach into HcFlow, a helper that belongs to that package, just to read the texts of a row or to attach a photo. Other tests use AppFlow for these same kinds of steps. Collecting text and adding a photo are generic steps, and they should live in the project-wide test helper. Then any test can use them without depending on a feature-specific class.

PatrolInformationHCActivityTest imports HcFlow from the healthexamination package only to call HcFlow.texts on a RecyclerView row. It checks that the first reform row contains "任务名称：秋季卫生保健检查" and the first task row contains "巡检中". Everything else in the test already goes through AppFlow: row, click, next and follow. Other tests have the same split. Food tests, employee menu tests and hygiene tests call HcFlow.texts or HcFlow.pickImage, and some keep HcFlow.chooseFirst. Text collection and photo picking are not specific to health checks, so I am moving them onto AppFlow as texts and addPhoto, with the same overloads: a single view, or an activity plus a view id. I am not copying them under new names, so there is one implementation. chooseFirst can stay on HcFlow for now.

In this file the change is simply calling AppFlow.texts and dropping the HcFlow import, since nothing else here uses it. AppFlow.texts has to keep the same contract as before, returning text that includes descendant TextViews of the row, or these contains checks break. The existing assertions already pin that down. Other callers, and any tests that still use ReceptionSteps.rows, need a sweep as well.